Two problems in the store screen. When there is no internet, the screen shows the "No internet" toast and calls finish(), but its setup still runs afterwards. When loading the store content fails, the user sees no explanation. The screen should stop cleanly when offline, and load failures should be reported to the user.

In onCreate, when SyncHelper.isNetworkAvailable returns false, the code shows the "No internet" toast and calls finish(). But finish() does not end the method. Execution falls through to building the SectionsPagerAdapter and the rest of setup on an activity that is already closing. That may start loading work or touch views for nothing. The fix is an early return right after finish(). Wrapping the rest of onCreate in an else would also work, but it nests the code for no gain.

Separately, the background task's onPostExecute gets an errorMessage string and ignores it. It sets defaultTab, then checks whether sections and categoryTitles are both empty, and if so shows the empty-store layout. I'll show errorMessage as a long toast through the existing showMessage helper when it is non-null, then let the current flow go on. A test should check that nothing is set up after finish() when offline, and that a toast appears only for a non-null error.